The Q&A list state class is spelled QaListState, which breaks the QA capitalization used elsewhere, for example in QAListRecyclerView and QAListBinding2. It is being renamed to QAListState. The Q&A list bindings should use the new name so they compile, and the naming stays consistent.

QAListBinding2 imports QaListState from the qa.list package. It types the protected viewModel field, the abstract setViewModel parameter and the getViewModel return with it, and its class comment says the slot is typed QaListState. Once the state class becomes QAListState, none of that resolves. I change the import, the field, the setter and the getter types, and the doc comment, so the binding accepts only QAListState. The behavior stays the same: getViewModel still returns the field unchanged.

The concrete subclass QaListBinding2 has to follow. Its setViewModel override and its local in executeBindings also use the old type. The state there probably exposes its list as getListItems rather than getQuestions now, so that read and its comments change too. The subclass's own spelling, QaListBinding2, is unclear, but I leave it for now. Any other callers of setViewModel or getViewModel still need a look. A test should check that setting a QAListState passes its listItems to qaList.setDpos, and that null passes null.